The special event details view model is still written against the old events layer: the old events source, refresh publishers, analytics events, logger and routing calls. The factory that builds it already resolves the newer dependencies (EventsSource2, EventAttendeeActions, EventWallState, the instance cache and repository, and the share-link resolver). It cannot construct the class as it stands, and the class is internal. The screen needs to run on the current events, analytics, logging and navigation APIs and be constructible by that factory. It should keep showing the carousel, cover, title, instances, sections, announcements and post box, and keep its join, opt-out, share and navigation actions.

Today SpecialEventDetailsViewModelImpl takes the old EventsSource, an EventInstancesCache, a RefreshEventPublisher and a RefreshEventFlow. It registers each state provider with LoadStrategy.IMMEDIATE. It derives the selected instance from observeSelectedInstance(eventId).filterNotNull(). For actions it uses AnalyticsTracker.track with OptOutEvent and ReserveSpotEvent, Logger.error, and route { ... }. None of that matches what the factory now resolves from Koin. The factory passes EventsSource2, EventInstanceCache, EventAttendeeActions, EventWallState and EventInstanceRepository, plus ClassIdResolver in place of the old interactor. It also has to create the class from outside its module, so I drop `internal` and retype each constructor parameter that does not match what the factory supplies. I keep eventId first because it is the only String.

I could wrap the new services behind adapters that look like the old ones. The rest of the package is already moving to the new shape, though. EventInstanceMapper calls viewModel.toUiState(joinedMembers = ...) and reaches into viewModel.eventsSource. OnDemandEventFlow reads eventType and bookingStatusForUser. The carousel flow now emits a plain 1 or 2 index. So I port the view model directly. EventInstance fields become eventType, date, duration, numberOfAttendees, locationInfo, distanceFromCurrentLocation, uri and getFeedbackLinkUrl. Event fields become media and isUserJoined. Announcements are built through EventActionsProvider.actionsFor(EventActionData(...)). Analytics goes through AnalyticsDispatcher.trackEvent with ClassDetailsCancelSpot and ClassDetailsReserveSpot. Logging goes through logError, and navigation through navigateTo with the renamed dispatcher methods.

The state providers change shape, not just names. The combined EventsState provider becomes EventsState.EventInstances, fed by EventInstanceMapper inside a flatMapLatest over eventInstanceFor(eventId). That emits cards with null joined members first. It then emits cards with the first page of at most 10 avatars each, loaded one instance after another. EventSections becomes a TabSelectionFlow over selectedSection.filterNotNull(), so nothing is emitted while the section is null. SelectedSection is replaced by Announcements, built from OnDemandEventFlow over eventInstanceFlow. The carousel state takes indicatorsFor(activeItem) and passes index 1 when there is exactly one indicator and 2 otherwise, which includes an empty list. That matches SpecialEventDetailsFlow. Every provider now passes null where LoadStrategy.IMMEDIATE went.

A few points need care. eventInstanceFlow loses its filterNotNull, so I need to confirm that observeEventInstance never emits null. eventInstanceFor is cast to Flow<List<EventInstance>>, and in the mapper getPagedEvents is cast to a paginated member endpoint. Both casts are unchecked at runtime and should be verified against the real return types. The share link from classIdFor is cast to String before shareText. The thumbnail for the share preview comes from EmbeddedMediaKt.thumbnailUrlOf. In the `when` over eventType.ordinal, ordinals 0 and 1 are still the only handled layouts, and the in-person branch now wraps the meetup flag in EventsState.Event.TelsaNo. EventsSource2 also needs an observeEvent(eventId) flow, so that interface and EventsSourceImpl2 change alongside.

Some action mappings deserve a second look before I trust them. After joining or opting out, the finally block calls refreshJoinedEventsPublisher.clear() and then refreshEventPublisher.removeAttendee(eventInstanceId). leaveFeedback calls eventsSource.removeMember and then removeAttendee. selectInstance now calls refreshEventInstance. observeEventInstance restarts on openEnrolledList(). These names do not obviously mean "refresh" or "mark feedback", so I want to check their semantics in the new layer.

Tests should pin down several things. The factory's argument order must match the constructor. The carousel index must be 1 for a single indicator and 2 for zero or several. EventInstances must emit placeholders and then filled cards with the same page count. EventSections must stay silent until a section is selected. Opt-out and reserve must each fire their analytics event once, run both publisher calls even when the source call throws, and log the failure.